In the recent-items fragment, the lambda that sets up the one-time pre-draw listener on the list names the RecyclerView `d`. That hides what the value is and makes the listener-removal fallback harder to follow. The lambda parameter needs a descriptive name, with no change in behavior.

Inside `binding.list.let`, the lambda parameter is `d`. It is used twice: once to grab the `viewTreeObserver` at setup time, and again in the fallback branch, where the captured observer is no longer alive and the listener has to be removed through the view's current `viewTreeObserver`. At that fallback, `d` tells the reader nothing. It is easy to miss that the code reaches back to the RecyclerView on purpose to get a fresh observer. Renaming the parameter to `list` makes the intent obvious and matches `binding.list`.

I considered using `it` or dropping the `let` entirely. I keep the named parameter instead, because the anonymous `OnPreDrawListener` object nests inside the lambda and an explicit name reads better there. This is a pure rename. The isAlive check, the removal logic, the early-false return and the decoration setup all stay as they are. A quick check is enough: the list still gets its spacing decoration on first draw. A similar single-letter lambda in another file should probably get the same treatment.